Image messages that come in on the "odain" (other-entity) path are tagged with the same type as file messages. Because of this they render or are handled as files. An [im] message should get the image type that the group path already uses, and [fm] should stay the file type.

In the block that handles the entity from MyIMMessage.parseOtherEntity, content wrapped in [im]…[/im] currently gets setMsgType(4). The comment says [fm] also maps to 4, so anything downstream that switches on msgType cannot tell an image from a file. [vm] gets 3, and unmarked content gets 1. The comment and the code agree, but this does not match the group path. There [im] is type 2 and [fm] is type 4. The fix is to set 2 for [im] and update the comment. I won't add a new mapping or shared helper, because the group path's numbering is already the convention consumers expect.

The [vm] and [fm] branches and the unmarked default stay as they are. The behaviour when parsing throws, where a null entity is still posted, is also unchanged. Handlers that might have treated type 4 as an image on this path probably need a look. A test should feed an [im]…[/im] body through this path and check for type 2, an [fm] body and check for 4, and a plain body and check for 1.